A shell that has been through the dispatcher's shell check should stay usable for later commands. Today a command that writes to standard error after the check, such as a failed cd, appears to end or stall the shell. Errors should still be reported, and the shell should keep running.

Task 7 in TaskDispatcher checks a shell wrapped in com.topjohnwu.superuser.internal.a. The existing test feeds it a fake shell that prints SHELL_TEST and a uid line, and expects 0. A later command that writes to stderr should not affect the shell, but probably does. My guess is that the check closes the process's error stream, or stops draining it. Then sh either gets a broken pipe when it writes an error and exits, or it blocks once the pipe buffer fills. I still need to confirm which one by reading how the check handles stderr. The fix is to leave stderr open and readable after the check. Sending it to /dev/null would hide the failures, and errors still need to be reported.

The test has to use a real sh started with ProcessBuilder, because a fake stream cannot show a process dying. It runs the check, writes "cd /nonexistent" and then "echo alive" through shell.y, flushes, and expects "alive" as the next line read from shell.X. At the end it destroys shell.x so no process is left running.